The UI tests each carry their own copy of small helpers. One is "wait until a button shows enabled, then tap it", which is copied into the account-screen tests and also written out inline for the sign-in flow. Others are the security-policy preference setup and the loopback listener setup. Every test should share one version, so that a fix for the tap-right-after-typing race applies everywhere.

At the moment AccountScreensTest has a private tapEnabled. It waits on the main looper until the button's text is found and its parent reports enabled, and only then calls session.tap. UiSession.signIn does the same thing inline for "Activate", but its wait does not check for null first. The wait exists because a tap that comes straight after typing can reach the previous frame, in which the button is still disabled. I am making tapEnabled a public method on UiSession and having signIn call it. The free-trial step in AccountScreensTest then calls session.tapEnabled and the private copy goes away. I prefer this to keeping separate copies because the session already owns tap and await, so this belongs next to them.

The other duplicated setup moves the same way. The security-policy preferences go into a static helper on UiSession, and StartTest and UiSession's constructor both use it. The accepting listener and the closed-port helper go into LoopbackBackend, and HomeScreensTest and VpnViewModelTest both use them. The tests should keep passing as they do now. The point to check is that the free-trial request still carries the trimmed, lowercased email.